When a relayed TCP connect to the remote fails because it is refused or times out, the client, which already holds our SYN/ACK, is never told. The flow lingers and its key is switched to read interest anyway. The client should get a RST and the flow should be dropped. Data that arrives while the connect is still pending should not be acknowledged.

Today, when finishConnect throws an IOException in TCPNetInput, the code only prints the stack trace and falls through to key.interestOps(SelectionKey.OP_READ). The comment even admits this runs after a failed connect. The client already believes the handshake completed, so it keeps sending into a flow that has no remote behind it. I want the IOException branch to build a RST from tcpCtrlBlock.referencePacket using mySequenceNum and myAcknowledgementNum. It should close the control block through TCPCtrlBlockPool using the key's attachment, mirror the packet to CapturePacket when capturing, queue it on mOutputQueue, and return before the interest-ops update. The failed finishConnect probably closes the channel already, so I won't close it again here. The generic Exception path is left as it is.

TCPNetOutput needs matching work. Data received while the connect is pending must not be ACKed, because it was never written and the client must retransmit it. A write failure that already sent a RST must also return instead of ACKing. The test should fill a listener's accept queue so the connect stays pending, then check that early data gets no reply. After closing the listener, it should check for a RST carrying our sequence number and confirm that the control block is gone.